The audio source files are indented with four spaces, which is inconsistent with the tab indentation wanted across the project. The playlist controller should use tab indentation like the rest, so diffs stay clean and editors agree. Its behaviour must not change.

PlayListController is small. It is a lazily created singleton behind a synchronized getInstance. It keeps a list of PlayAudioInfo items, and add appends the audio and makes it the current one. hasItems reports whether the list is non-empty, and getCurrent returns the last added audio. Everything is indented with four spaces, while the files around it, such as MediaPlayerController, TimelineFragment, PostInfo and the test class, are moving to tabs. Left alone, it would be the odd one out and would create whitespace noise the next time someone touches it.

I'll re-indent every member and body with tabs and keep each statement, signature and field exactly as it is. No logic, naming or ordering changes here, so no caller is affected. The only risk is accidentally editing a line while re-indenting. A test should confirm that after add the item is returned by getCurrent and hasItems is true, and that getInstance keeps returning the same instance. MediaPlayerController.play relies on getCurrent, so playback tests probably exercise it too.